The chart code keeps asking whether a chart is a surface chart, but it does so under names like hasSecondaryFormat, hasCaption, hasSubItem and hasBubbleSizes, and a field called seriesSet. Readers can't tell what those checks mean. The surface-chart checks should be named for what they test.

In ChartItemLayout, hasSecondaryFormat returns true when the ChartDocument2 model's getSeriesSet() is non-null. That MarkerRec field marks a surface chart, and its isFilled flag is what surface rendering reads. Yet the Javadoc says "호가차트", and hasUnsetFormat and isFormatFixed combine the check under a name that explains nothing. The same concept is scattered under other names: hasCaption in ChartLayoutBase, hasSubItem in ChartUtil, and hasBubbleSizes in SeriesView. This is a naming problem, not a logic one. I'll rename the model accessor pair to getSurface/setSurface and each predicate to isSurface, and keep every condition and negation exactly as it is.

Callers must move together. That covers DataLabelView, ShapeView, ChartLabelUtil, DataPointView, SurfaceRenderer, ChartTypeResolver, AxisView, TickLabelsView, PlotAreaLayout and the clone in ChartDocument2. The record reader that calls setSeriesSet probably needs updating too. Since behaviour shouldn't change, existing surface-chart rendering and layout tests should pass unchanged. A simple test should check that isSurface is true exactly when the surface record is set.